The call-reject settings test for the auto-cancel case is meant to prove that the PBX's NOTIFY arrives in time, so the screen never shows its "couldn't read the settings" message. Today it only checks, right after the NOTIFY, that no toast has appeared yet. The screen's fallback fires about 4 s later, so a late failure message would go unnoticed. The test should wait until that fallback moment has passed and then confirm that this specific failure message was never shown.

Right now the test starts its clock after `Robolectric.buildActivity(...).setup()` returns. It waits for the extension checkbox to become enabled, then asserts that less than 4000 ms have passed and that `ShadowToast.getLatestToast()` is null. Both checks happen before the screen's 4 s fallback could ever fire. A null latest toast at that point says nothing about whether the fallback later shows `msg_callreject_get_settings_failed`. The elapsed-time check is also measured from the wrong start, since the request probably goes out during setup, before `asked` is taken.

I'll take `asked` before building the activity, so the window covers the whole request. I'll drop the early assertions and move the check to the end of the test, after the PBX page and the call intent are verified. That way the rest of the flow isn't held up. At the end I'll loop, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 100 ms, until 4500 ms have passed since `asked`. That gives the 4 s fallback a margin, and any posted fallback runnable actually gets to run. I'll need to check that `Looper` is already imported.

The new assertion is `assertFalse(ShadowToast.showedToast(act.getString(R.string.msg_callreject_get_settings_failed)))`. It targets the one message that matters instead of requiring that no toast at all ever appears, so an unrelated toast won't break the test. `assertNull` is no longer used, so `assertFalse` replaces it in the static imports. The loop adds a few seconds of wall time to this test, which is acceptable for the guarantee it gives.